The flag the VPN service publishes for the widgets and the quick-settings tile is called "metered", but it mirrors the service's restricted state, not metering. Several other service fields and a method are also misnamed. Names should say what they hold, so readers stop misreading the widget and tile state.

Today both `onUpdate` and `onAppWidgetOptionsChanged` pass `BobVpnService.lastStatus`, `linkDown` and `metered` to `WidgetUpdater.updateWidgets`. The service documents `metered` as mirroring `restricted` as last published, so the name points at the wrong concept. I am renaming it in the service, along with `noNetwork` (really the tunnel's linkDown "server does not answer" state), `lastOrigin`, `pendingConnect`, `storage`, `otherVpn` and `applyRestricted`. Every reader of the static flag then has to follow. Here that means the two widget calls, and elsewhere the tile's `StatusDisplay.describe` call.

I am renaming outright instead of keeping a deprecated alias that forwards to the new field. An alias would leave the misleading name in use and add a second volatile to keep in sync. Behaviour must not change. The argument stays in the same position with the same type, and before any publish the flag is still false, as the widget comment says. I still need to search for any other reader of the old name. A test should check that the widget and tile render the same states for the same flag values as before.